The audio reverse transcoder and several sibling workers (the oscillogram worker, the audio encoder session, the video reverse transcoder) run their parameter null checks, lateinit-property guards and equality tests through `r_2`, a helper class with an unclear name in a `com.google.gson.internal` package. Nobody reading these classes can tell what `m`, `k0`, `e` or `l` do, and the audio pipeline ends up depending on an internal package of a JSON library it has no other use for. I want these checks to use the standard Kotlin runtime with the same behaviour and messages, so the code is readable and that dependency goes away.

Today the audio `ReverseTranscoder` guards everything through `r_2`. The constructor calls `r_2.m(uriString, "uriString")`. Each read of `extractor`, `decoder` or `resampler` first checks for null, calls `r_2.k0` with the property name, and then `throw null`. Track selection and the final state dispatch compare values with `r_2.e`. The results of `Uri.parse` and `getString(MediaFormat.KEY_MIME, "")` pass through `r_2.l` along with a description of the expression. From how they are used, these are probably a parameter null check, an "uninitialized lateinit property" throw, a null-safe equality test and an expression-value null check. The class name and the single-letter method names say none of that, and the class lives in another library's internal package.

These four operations already exist with clear names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNullExpressionValue`. The Kotlin runtime is already on the classpath, since the file imports `kotlin.NoWhenBranchMatchedException`. That makes the swap a one-to-one rename, with one import replaced by the other. I also considered plain Java, using `Objects.requireNonNull` and `Objects.equals` or hand-written `IllegalStateException`s. I am keeping the Kotlin intrinsics because they keep the existing exception types and message wording that the rest of the Kotlin-derived code expects, and because every sibling class can use the same calls.

I am keeping each call site's structure exactly as it is. The `throw null` after every uninitialized-property call stays. The intrinsic always throws, so that line is still unreachable, but it makes the branch visibly end there, so the local is non-null below it. The literal strings ("extractor", "decoder", "resampler", "parse(uriString)", and the escaped `inputFormat!!` text) are carried over unchanged so the messages look the same. `areEqual` is null-safe, which matters where `mediaFormat` or `playerState` could be null. The track-selection rule still holds: a track is chosen only when merging left the format equal to the track's own format, and a later track can still replace an earlier one.

The `com.bumptech.glide.c_2` and `d_2` imports are a separate concern and I am leaving them alone. `playerState` is still typed as `c_2`, and `d_2.q0` still feeds the resampler.

The same swap has to be made in the oscillogram worker, the audio encoder session and the video reverse transcoder, plus any other class that imports `r_2`. In the encoder session the plan removes the `r_2` import without adding `Intrinsics`, so I need to check how that file already resolves `Intrinsics` before it will compile. Once nothing references `r_2`, it may be possible to drop it entirely, but that needs a project-wide search first.

Tests should pin down the behaviour that must not move:
- Constructing the transcoder with a null `uriString` throws, and the message names `uriString`.
- Running with the extractor or decoder never set throws an uninitialized-property exception naming that property.
- Given several tracks, the selected index is still the last one whose format merged unchanged.
- A requested track with no mime, zero channels or zero sample rate still falls back to track -1.
- The progress handler still receives message 1 for paused, 3 with the error for an error state, 2 for playing and nothing for idle, and any other state still throws `NoWhenBranchMatchedException`.